In MyOrdersFragment, the parameter of updateStatus is named as if it held only a status string. In fact it is the whole MyListing order: it is passed to the cancel confirmation dialog, and getStatus() is called on it in every branch. The misleading name makes the method harder to read and maintain. The parameter should be named for what it really holds. Behaviour must stay exactly as it is.

updateStatus takes a final MyListing called orderStatus and a ListLayout. It compares orderStatus.getStatus() against fixed strings, case-sensitively. "open" shows the CANCEL button, whose click handler builds a CancelConfirmationDialog from the object. "closed", "cancelled", "completed", "Expired" and "shipped" map to CLOSED, CANCELLED, DELIVERED, EXPIRED and SHIPPED. Anything else gets a blank label. The name orderStatus suggests a status value, yet the code reads the status through a getter and hands the whole listing to the dialog. That mismatch is the readability problem, so I'll rename the parameter to order.

I'm keeping this to a pure rename. I am not pulling getStatus() into a local variable, and I am not changing the comparisons, even though the capital-E "Expired" check looks inconsistent. The existing comment notes it, and any behaviour change belongs in a separate decision. The parameter must stay final because the anonymous OnClickListener captures it. Every use inside the method, including the one inside the listener, has to change with it. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed, but any existing checks of the status labels and of the cancel button on "open" orders should still pass unchanged.